The depots tab setup in CallbackAdapter loads the last tab's icon from a bare numeric resource id, which says nothing about which drawable it is. It is also fragile: if resource ids are renumbered, the wrong image or a crash follows. The icon should be referenced by its symbolic drawable name.

In the depots tab callback, when position equals titles.size - 1, the code sets tab.icon from requireContext().getDrawable with a hard-coded integer, then sets a custom view from de.oblefen.net.R.layout.depots_tab_config. The integer is a generated resource id baked in as a literal. It only stays correct as long as the resource table never shifts. Nobody can tell from reading it that it means the config tab icon. I'll replace it with R.drawable.ic_depots_tab_config and import de.oblefen.net.R, matching how the other listeners and suspend lambdas are moving to R.string and R.drawable references.

I'm not touching the custom-view call, which already uses the fully qualified layout reference. I'm also leaving the gravity and mode refresh logic as it is. Behaviour should be identical as long as the named drawable resolves to the same resource the literal did, which I still need to confirm against the generated R class. A test should check that the last tab gets a non-null icon equal to ic_depots_tab_config and that the other tabs are unaffected.